The mission state classes' begin methods are hard to read. The GameThread parameter is called gt and is copied into the gameThread field. A throwaway StarFighter local exists only to start the music. Comments refer to the victory transition as "state 2", which is easy to misread, instead of naming the victory state. I'd like begin in PaybackTime, and in the sibling mode classes, to read plainly and consistently, with comments that describe what actually happens. Behaviour stays exactly as it is.

Right now PaybackTime.begin takes a GameThread named gt, assigns it to the inherited gameThread field, and calls super.begin(gt). It sets the space background and a black backgroundColor. It pulls the StarFighter into a local sf just to call playMusic(MUSIC_SPACE), then builds the convoy, elite unit, hero and mothership objectives, each passed gt. In checkObjectives, the comment says a null currentObjective switches to "state 2", but the code calls GameThread.setState(GameThread.STATE_GAME_VICTORY). The comment should name that constant's meaning rather than a bare number that could drift.

I'm renaming the parameter to gameThread. Because that shadows the field, the assignment has to become this.gameThread = gameThread, and every later use in begin refers to the parameter. That is the same object, so nothing changes. I'm inlining the sf local into a single chained call. I'm doing the same in TrainingDay and TimeTrialMode so the pattern stays uniform. While in TimeTrialMode, I'm dropping the redundant extra parentheses around the ObjectiveTimeTrial cast. I'm also fixing the ChallengeMode javadoc that says "state is set to 2". No logic, objective order or delays move. Tests only need to confirm that each mode still starts the right music, queues the same objectives in order, and reaches STATE_GAME_VICTORY once currentObjective becomes null.